The HTTP helpers build Volley requests with bare integers for the HTTP method: 1 for POST and 3 for DELETE. A comment next to each one explains what the number means. Other request classes do the same with 0 for GET, and the feed scroll listener passes a bare 1 as the sync "type" extra. Someone reading or changing this code has to trust the comments or memorize what the numbers mean, and a wrong digit fails silently. The method choice should be readable in the code itself, with no change in behavior.

Today getObjectWithParams builds an InstagramGsonRequest with method 1, while the access-token call and postForm build a HeadersStringRequest with 1. The delete helper builds an InstagramJsonRequest with 3. Each call has a "method N: POST/DELETE" comment above it, because the literal carries no meaning on its own. Volley already publishes these values as named constants on Request.Method, so the cleanest fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.DELETE. The constants take the place of the numbers, so the comments become redundant and I drop them. I could define local constants in the class instead, but that duplicates Volley's own definitions and could drift from them.

This is a pure readability change: if the integers and the constants agree, the request sent over the wire is identical. The one thing to confirm is that Request.Method.POST is 1 and DELETE is 3 in the Volley version we build against. The old comments assert that mapping, and it probably holds. Importing Request in this file should not clash with anything, but I'll make sure no other type named Request is already imported there.

The same pattern appears elsewhere. GsonRequest and DownloadRequest pass 0 to their superclass and should pass Request.Method.GET. FeedScrollListener's "type" extra of 1 should use the FeedDataSyncer constant for syncing older items; I need to check that this constant exists and equals 1. There is no new logic to test, so a small check that each helper's request reports the expected getMethod() value is enough to pin the behavior.